The adapter constructors across the app mark their data list with a project-specific `@NonNull2` annotation. The import comes from an odd package: `annotation` in most files, `markers` in at least one. These constructors should use the standard AndroidX nullability annotation instead, so the code builds against normal dependencies and tooling understands the contract.

`TagPatientsDelAdapter`'s constructor takes a layout id and a `List<PatientsInfo>`. It hands both to `super` and keeps the same list in its `patients` field. The parameter carries `@NonNull2`, imported from `annotation.NonNull2`. It is unclear what that package is, and `StringAdapter` imports the same name from `markers`, so the source is inconsistent. Lint and the IDE don't recognise any of these as a standard nullability contract. I'm moving all the sibling adapters together (`TagPatientsAdapter`, `BillAdapter`, `AdapterRecordFluid` and the rest) so no stray import is left.

I'm choosing `androidx.annotation.Nullable` rather than a non-null annotation. It probably matches what `BaseAdapter`'s constructor accepts, but I still need to check that. None of these constructors guard against null, and `TagPatientsDelAdapter` just stores the reference. So a null list would leave `patients` null, and any method that dereferences it needs a look. Nothing changes at runtime. The real check is that the project compiles with no remaining references to `NonNull2` in any package.